On the tip (disclose) form, three things go wrong today. Deleting an attached picture or photo only resets the thumbnail, so the deleted attachment is still sent when the form is submitted. A video attachment is never uploaded; the tip goes out as text only. And when the submit call comes back as "exception", the user is told it succeeded. Deleting should really remove the attachment, videos should upload, and failures should be reported as failures.

Right now the delete button's click handler puts defaultBitmap back in thumbnailView and hides imgdeleteView. It leaves strUploadFile and upLoadBitmap as they are. The submit thread's run() picks what to send from iFlag and those two fields. So after a delete it still attaches the old file or bitmap. I'll clear both in the delete handler, setting strUploadFile to "" and upLoadBitmap to null. Then run() falls through to the text-only branch with flag "0". VisitActivity's deleImgMsg has the same bug and gets the same fix.

run() only uploads a path when iFlag == 0. The video choice probably sets iFlag to 2, though I still need to check that where the attachment result is handled. A video path sent by file upload is no different from a picture path, so I'll widen the condition to iFlag 0 or 2 rather than add a separate branch. The empty and null checks on strUploadFile stay.

Success is decided by checking whether the response contains "-1". When ReaderHelper.subBLInfo fails it probably returns the literal string "exception", which has no "-1" in it and so counts as success. I'll also treat an exact "exception" as failure, which sends message 0. The javadoc and the comment need updating to match.

Tests should pin down three cases. Attaching, deleting and then submitting must send no file. Picking a video must upload it. A response of "exception" must show the failure message.